The list adapters now name their backing list, their preference helper and their click callback differently. The shared click listener classes still reach for the old names, so the module no longer compiles. They need to point at the adapters' current members with no change in behaviour.

MultiItemClickListener switches on a case value and casts its stored adapter to the matching type. In the "not installed" branch it removes the row at removePosition from the adapter's list, writes APP_INSTALL_SHOW as false through the holder's preference helper, and calls notifyDataSetChanged because later rows shift. In the single-job branch it reads the jobid, checks it with x_2.j, and forwards it to the adapter's listener through onItemSelected. The adapters now expose jobs and clickListener, and the holder exposes shared_mp. So I am switching these member references only, and keeping the flow, the preference key and the full redraw exactly as they are.

The same rename reaches the sibling listeners. JobActionClickListener has to call clickListener.onActionClick with the employer and group job id, and InstallNetworkClickListener has to call clickListener.onRefresh. The default branch here casts to Job_lib_Job_Search_Adapter, and that branch still needs a look in case the search adapter was renamed too. A test should check three things: a not-installed click removes that row from jobs and stores false under APP_INSTALL_SHOW; a single-job click passes the exact jobid to onItemSelected; and the retry and group-action paths reach the renamed callbacks.